The sensor detail screen works, but its source is close to unreadable. It reaches layouts, views, strings and colors through short names like p50.g, d50.J0 and v40.d. It drives the action bar and the line chart through single-letter calls such as T().x, b0, set.T(j).e(...) and chart.I(...). Nobody can tell from reading it which view is the vendor label or what the axis calls do. I want this screen written against the normal AppCompat, resource and charting APIs by their real names, so it can be maintained. Users should see exactly the same behaviour.

Today SensorDetailActivity extends androidx.appcompat.app.c and sets itself up through calls like setContentView(p50.g), findViewById(d50.P) and T().s(true). The chart code in addEntries, createDataSet and initChart works on types named su, vq, uu and z5, with methods such as g(i), L(), T(j).c() and u0(...). The screen shows a sensor's properties, then fills a line chart that holds visibleRange points and scrolls left as readings arrive. The logic is sound. The problem is that every name hides what it does, so reviewing or changing the axis padding or the entry-shifting loop means guessing.

I'm going to map each opaque reference onto the name it plainly corresponds to, judged by how it is used, and leave the control flow alone. The base class becomes AppCompatActivity. T() becomes getSupportActionBar(), and b0 becomes setSupportActionBar. The x, s and t calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sensor name goes through setSubtitle.

On the chart side, su becomes LineData, vq becomes ILineDataSet, uu becomes LineDataSet, oi becomes Entry, and z5/tn0 become YAxis. C and D become setAxisMaximum and setAxisMinimum. L() and T(j) become getEntryCount() and getEntryForIndex(j). Legend and XAxis get the same treatment, and the styling in createDataSet is spelled out: left axis dependency, line width 2, holo blue color, no values, no highlight, no circles, horizontal bezier at 0.2 intensity, filled. The preference lookup t30.a(this) becomes a call on the project's preferences helper. I could wrap the chart setup in a helper class instead, but a straight renaming keeps review simple. Each line can be checked against the old one without also judging a refactor. The fragments and SensorsActivity and SensorInfoHome get the same treatment, so the vocabulary is the same everywhere.

Behaviour has to stay identical, including the odd parts. addEntries still logs "addEntry: else" when the chart has no data, and it still creates a data set when getDataSetByIndex returns null. Writing to index visibleRange - 1 still relies on initChart pre-filling each set up to visibleRange entries. initChart still throws NumberFormatException if the stored "visible_range" is not an integer string. The left-axis grid-line calls keep their order: off, then on, then off again via getAxisLeft(). The padding stays at 0.3 of the max–min spread. Every view keeps its next step, including moveViewToX with the entry count and the viewport offsets built from offsetLeft(). A null sensor still returns early, before any listener, chart setup or update thread.

Several pieces elsewhere must line up. The layout activity_sensor_detail must exist with ids toolbar, chartCard, vendor, resolution, maxRange, power, version, name and chart. The strings app_name and the colors dn_white_back and dn_dark must resolve. I still need to check that R resolves in this package, and probably that PrefsHelper.getPreferences returns the same default SharedPreferences that t30.a did. Any code still calling the short chart or action-bar names needs a look too.

A test should pin the visible behaviour. After initChart, each set should hold exactly visibleRange entries, with x from 0 to visibleRange - 1 and y of 0. After one addEntries call, the last entry should carry the new value, earlier ones should have shifted left by one, and the axis bounds should be max plus 0.3 times the spread and min minus the same. The action bar subtitle should equal the sensor name.